The new-repository wizard page still reports its validation warning, its success notice and its creation failure through the wizard dialog's reporter. That reporting path no longer matches the dialog API the rest of the UI is moving to. The page should show those same three messages through the current dialog facility, with the same texts and the same return behaviour.

Today the page sends its three messages through the wizard dialog's reporter. When validation finds an error, it calls `wizardDialog.reporterFor(this).warn(error)` and returns false. After `RepositoryFactory.create` succeeds, it calls `info` with "The new repository has been created". In the catch block it calls `error("Unable to create repository", e)` and returns false. The surrounding code is moving away from that reporter style. For example, `ProjectList` now drives its table model through `setRows`, `getRowCount` and `getRowObject`. So I am switching each call to `dialog.createDialog(this)` and its `showWarning`, `showMessage` and `showError` methods. I am not adding a helper or wrapper, because three calls do not justify one.

The control flow stays exactly as it is. `createdRepository` is assigned only after creation succeeds, the failure branches still return false, and the message texts do not change. I still need to check how `dialog` is declared and passed into this page. I also need to confirm that `showError` takes the exception as its second argument. A test should cover three cases. An invalid configuration shows a warning and creates nothing. A successful creation shows the success message and sets `createdRepository`. A failing creation shows the error, returns false and keeps the previous `createdRepository` value.